The menu state machine is hard to follow because many of the state helpers it calls have names that don't match what they do. Gold is read through something called a "current item count". The shop list comes from "skill ids". Spending or consuming an item goes through "set item flag". A unit's profession is fetched as a "marker". Equipping is called "cast". I want these call sites to read in terms of what actually happens: gold, shop items, professions, equipping and unequipping, removing items, opening the mall. Game behaviour must stay exactly the same.

Right now the menu logic in GameStateMachine reads as if it works on skills and casting, but it actually runs shops, inventory and equipment. In the buy flow, `getSkillIds()[state.tabRow]` picks the shop entry. `getCurrentItemCount()` is checked against `items.costs[itemId]` to decide between menu state 20 (insufficient) and the amount picker. The purchase itself calls `addItem` and then `setItemFlag(getCurrentItemId(), totalCost)`. That last call plainly subtracts gold, so "setItemFlag" is really item removal, and "current item" is the gold item. The same `setItemFlag(itemId, 1)` pattern appears wherever an item is moved into `partySlots` or consumed. That includes the case 4 branches, which also feed `items.counts[itemId]` into `applyEffect` on the gold item.

The cause is simply poor naming, so the fix is a consistent rename. The new names are:
- `getGold` and `getGoldItemId` for gold
- `getShopItems` for the shop list
- `removeItem` in place of `setItemFlag`
- `getProfession` in place of `getMarker`
- `canEquip`, `equipItem`, `equipInSlot` and `unequipItem` in place of `canCast`, `useItem`, `castSkill` and `useItemOn`
- `getHeldEquipment` in place of `getUsableItems`
- `openMall` for the first main-menu entry

I'm keeping the `Marker` type and its `coords` and `scale` fields for now. `getProfession` still returns a `Marker`, and renaming the data class would spread much further than the call sites. I also considered adding comments at each call site instead of renaming. That leaves the misleading names in every other caller, and it would drift.

The renames must be mechanical, with no logic touched. The free-item branch still sets `maxCount` to 999. Otherwise `maxCount` stays `getGold() / costs[itemId]`, so the division behaves exactly as before. The `tabMax == 0 || tabIndex == 2` check that chooses the shop list for `rowMax` stays as it is in both places it appears. The ordering in the equip path stays `canEquip` first, then the level check against `visible[selected][13]`, then the equip call. That keeps menu states 24, 22, 25 and 23 reached under the same conditions. The buy confirm still checks `getGold() - totalCost < 0` before adding the item and removing gold.

The methods are declared elsewhere, so the declarations have to be renamed too. This file is only one of the callers. BattleController also calls `getMarker`, and its battle-shop entry (currently `setItems`) needs a matching name. PanelPainter calls `getMarker`, `calcWidth` and `getTextHeight`. The canvas initialisation adds start gold through `getCurrentItemId`. While I'm in GameCanvas, I'll fix its other misleading drawing and scroll helpers at the same time:
- `getTextHeight`, which measures the digit font
- both overloads of `drawStatusBar`, which are really the loading tip and an HP bar
- `drawSlotBox`, which draws the stat box
- `drawBar`, a clipped text line
- `calcWidth` and `getHpBarWidth`, which draw a plain number and the separator
- the `moveLeft`/`moveRight` pair and their `canMove…` checks, which scroll the text up and down

I'll still need to search the rest of the project for any leftover references, since a missed caller only shows up at compile time.

The main edge case is overload and name collisions. Before renaming, I need to confirm that nothing like `removeItem` or `getGold` already exists with a different signature. Otherwise calls could silently bind to the wrong method.

A test should pin down that behaviour is unchanged. Buying with too little gold must still reach state 20. A successful purchase must raise the item count by `buyAmount` and lower gold by `totalCost`. Equipping an item the unit can't use must still reach the rejection state. An under-level equip must still reach state 22. Promoting a profession must still update `npcTable.levelOf` from `coords[subIndex]`.